Both the personal data screen and the student details screen keep their own private copy of the code that turns a gallery Uri into a file path. The two copies do the same work but are written differently. One shared version should be used instead, so that the lookup behaves the same everywhere and any fix is made only once.

Right now WLXPersonalDataActivity and WLXStudentDetailsActivity each carry a private getImagePath(Uri). Each one queries the content resolver for MediaStore.Images.Media.DATA and reads only the first row. A missing cursor, an empty result or an absent column gives null, and the cursor is closed in a finally block. The logic is the same in both places, but the wording and comments differ, so the two could easily drift apart. WLXImageUtils already holds the rotation helpers (readPictureDegree, rotatePicture) that both gallery handlers call right after the lookup, so it is the natural home for the lookup too.

The static helper can't reach the activity's resolver, so I give it a Context and call context.getContentResolver(). Callers pass this. The null-returning behaviour has to stay exactly as it is, because the callers rely on null to skip the upload. Once the callers use the shared helper, the now-unused Cursor import in both activities goes away. A test should check a normal MediaStore row, an empty cursor, a provider without a DATA column, and a null cursor, and in each case that the cursor ends up closed.